Every listener and service interface in the ad binder layer refers to the wrapped-object type through a nested name, Wrapper.ObjectWrapper. This couples every callback signature to an outer holder class that adds nothing. Unmarshalling also goes through a separate unwrapper object instead of the usual AIDL-style Stub.asInterface entry point. The wrapped-object type should be a standalone, directly importable type used the same way everywhere. The forwarding rewarded-video listener must keep relaying each callback to its delegate exactly as it does today. That keeps the binder code uniform and easier to follow.

ForwardingAdListener extends RewardedVideoListenerStub and holds a nullable listener plus an adapterHolder. Each of its callbacks is synchronized and final: onAdImpression, onAdFailed, onAdLoaded, onAdClicked, onAdRequest, onAdExpanded, onAdClosed, onAdError, onAdStarted, onAdPaused and onAdResumed. Each one checks that listener is not null and then forwards the same arguments to it. All of them take a Wrapper.ObjectWrapper, which means the type is nested inside a Wrapper holder. Nothing in this class does anything with the wrapper except pass it along.

The need comes from the type itself moving. The wrapped-object interface is becoming top-level, ObjectWrapper. On the stub side, unmarshalling switches from Wrapper.ObjectWrapper.unwrapper.unwrap to ObjectWrapper.Stub.asInterface. The proxy side writes the interface through ParcelUtils instead of ParcelHelper. Because ForwardingAdListener overrides methods declared by the stub and its interface, its parameter types must match exactly. If they don't, the @Override annotations fail to compile. So this file only has to rename the parameter type in every overriding signature. The bodies stay as they are: the null check, the synchronization and the argument order.

I considered keeping Wrapper as a thin holder with a type alias or a subclass named ObjectWrapper nested inside it, so callers need no edits. Java has no aliases, though. A nested subclass would leave two distinct types that the overrides could not reconcile. A clean rename across the stub, the proxy, AdManagerCreatorProxy, AdServiceInterface, NativeAdContent and AdServiceCallbacks is simpler and leaves one name. Keeping a shim for the old unwrapper is also not worth it, since Stub.asInterface is the conventional entry point.

For edge cases, the listener field can still be null, and the existing guards already cover that. The wrapper argument itself may probably also be null when the remote side sends a null binder. Stub.asInterface in AIDL style returns null for a null binder, and the forwarding methods pass it through untouched, as before. I still need to check that the new asInterface keeps that null behaviour and matches what unwrap did. I also need to check whether it returns a local instance when the binder lives in the same process. Synchronization semantics do not change.

Elsewhere, the unchanged callbacks in this class still need a look for any remaining Wrapper reference. Examples are whatever sits between onAdFailed and onAdLoaded, onAdData, and the region around line 100. The delegate type stored in listener also needs checking. Its interface must now declare ObjectWrapper parameters, or the forwarding calls won't compile. The imports may need adjusting depending on which package ObjectWrapper ends up in. Any remaining users of Wrapper across the project should be migrated or the class removed, which still needs a search.

A test should wire a mock delegate into ForwardingAdListener and invoke each callback. It should assert that the same ObjectWrapper instance and the same int or RewardItemParcel reach the delegate. A second case should assert that nothing is thrown when listener is null. A round trip through RewardedVideoAdListenerProxy into the stub's transaction handler would pin down the codes 1 through 11. It would also confirm that asInterface yields a usable wrapper, including when a null binder is written.